JWTUtils still decodes token parts and parses user data through helpers with unclear names from the `unnamed` package. The other JSON code in the app now uses Gson. JWTUtils should use Gson and the standard UTF-8 charset too, so token parsing matches the rest of the app and stays readable.

Right now decodeUrlSafeBase64 turns the URL-safe Base64 bytes into a String using the charset `hj.b`, and parseUserData deserializes UserDataFromToken through `mh0().j(...)`. Both come from the `unnamed` package, so a reader cannot tell what they do. GetZonesFromApiTask and EjcGlobal are moving from JsonMapper to Gson, so JWTUtils should follow. I'll use `Charsets.UTF_8` for the decode, since JWT segments are UTF-8. I'll call Gson's `fromJson` with the class token.

To keep the edit small, I'll alias Gson as `mh0` in the import instead of renaming the call site. parseUserData still lets parse exceptions reach the caller, as its comment says, so that behaviour stays as it is. A null json argument probably gives null from Gson, but I should check how callers handle that. A test should decode a known token payload with non-ASCII characters and check that the UserDataFromToken fields come out right.